The language download and save workers use terse, misleading local names. In the download loop, each item is called `lang` even though it is a language file record. The result is `lfe` and then gets copied into a second variable, `languageFileEntity`, that adds nothing. The foreground notification is a bare `n`. This makes the worker harder to read and review. The names should say what each value is, the redundant alias should go, and the same notification naming should apply in both workers. Behaviour must not change.

Right now the loop in `LanguageFileDownloadWorker` goes through `nonDownloadedFiles` with a loop variable named `lang`. It passes that variable's language code, hash, file name, URL, file hash and location to `FileHelper.downloadLangFile`. The result is stored in `lfe` and appended to `downloadedLangFiles`. After the stop check, it is assigned again to `languageFileEntity`, which then goes to `languageRepository.insertLanguageFile` and supplies `lastDownloadedFile`. `lfe` and `languageFileEntity` are the same value under two names, and `lang` suggests a language rather than one file of it. In `getForegroundInfo`-style code the built notification is `n`.

I'm going with `file` for the loop variable and `downloadedFile` for the result, and I'm dropping the alias so the one name is used for appending, inserting and reading `fileName`. I'm keeping the existing structure rather than reworking the loop, because the ordering matters. The file is added to `downloadedLangFiles` before the stop check, and inserted into the repository and counted toward progress only after it. A rename must not move any of that. The same holds for the progress formula, which stays as double division times 100. I'm naming the notification `notification`.

`LanguageSaveWorker` builds the same kind of notification with the same `n` name and the same id 1. I'm renaming it there too, so the two stay parallel and the shared-id comment still reads naturally. There is no logic change, so no new test is needed. The existing worker tests, if there are any, should still pass and show that each downloaded file is still inserted, progress still reaches 100, and the foreground info still uses id 1.